The hero class is cluttered with casts that do nothing: an upcast of the hero to its own base type before a pickup touch test, int casts on the skill slot before looking up a skill, short casts on values that are probably already shorts, and an int cast on a heal amount. They make the pickup, skill-selection, equip, healing and tool-lookup code harder to read. They also suggest conversions that aren't happening. I want them cleaned out so the code says what it actually does, with no change in how the game behaves.

In several places the hero code puts an explicit cast around a value whose type already fits the target. The drop-collection loops over Pet.drops, which exist in two copies, pass this to pickup.isTouching as (Actor)this, even though the class extends Actor. The four skill-slot cases, 11 through 14, widen this.skillSlot with (int) before calling indexOfSkill. Java does that widening on its own. The equip path stores (short)code into this.vals[slot]. The consumable path calls healHp((int)effects[index]). Just below it, the pet's healHp gets the same effects[index] without any cast. The tool lookup wraps this.toolIdsA[index] and this.toolIdsB[index] in (short) before passing them to Item.createItem.

None of these casts changes a value. They only cost the reader time, and a narrowing cast such as (short) is worse, because it hints that truncation might be happening. The fix is to drop the cast and keep the expression itself. I'm leaving the other casts in the same calls alone, such as the literal (short)1 passed to createItem and (byte)1 to recalcStats, since those turn a literal into the parameter type. The loop counters, the bag enumeration and the surrounding control flow all stay as they are.

Before dropping each cast I have to confirm it really is redundant, because Java will quietly pick something else if it isn't. For vals[slot] = code to compile, code has to already be a short, or a byte if vals is short. I need to check the types of toolIdsA and toolIdsB against createItem's second parameter in the same way. The bigger risk is overload resolution. If Pickup declares isTouching for both Actor and a narrower type, or Hero or its base class declares healHp for both short and int, then removing a cast could send the call to a different method. I need to check the declarations of isTouching, healHp and indexOfSkill for overloads. Where a cast turns out to select an overload, I keep it.

Related files get the same kind of tidy-up: a needless cast on a pickup's position, temporaries that are assigned once and then read at most once, and stale method and field names in comments. So I'll keep this file to the same standard and add no behavioural edits.

Since nothing observable should change, the project has to compile cleanly, and gameplay has to stay the same in every touched path. A hero walking over a pet drop still collects it, and it is removed from the list. Pressing each skill key still selects the same skill. Equipping an item still records the same code and stats[4] before recalcStats runs. A healing consumable restores the same HP to both hero and pet. The two tool-kind lookups still find the same bag items. A regression test that checks these values before and after the cleanup would pin it down.